The calendar screen's display code does not line up with the view fields that the daily-info holder now declares. It refers to fields such as the loading bar, the three date text views, the holidays text and the content layout under names the holder no longer uses, so the build probably breaks there. The same kind of mismatch exists in the language settings and gurdwara detail code. The code should refer to the fields the holder actually declares, and the screen should behave as it does now: it shows the dates and holidays, then reveals the content.

Right now `run()` hides `dailyInfo.loadingBar`, builds three "day month year, label" strings, and writes them into `gregorianDate`, `nanakshahiEnglishDate` and `nanakshahiPunjabiDate`. It hides `holidaysText` when `dailyInfo.holidays` trims to empty and otherwise shows it with that text. Last, it makes `contentLayout` visible. The holder's fields are probably declared as `pb`, `tvdon`, `tvdan`, `tvdfn`, `tvph` and `ll`, so these references need to follow. I still need to check the declarations to confirm which text view is which. I am pairing the first, second and third dates with `tvdon`, `tvdan` and `tvdfn` in that order.

The fix is to rename the references and leave the logic alone. I could rename the holder's fields back to the descriptive names instead. But other files are moving onto the new names as well: `punjabiLabel`, `larLabel` and `larText` in the language settings listener, and `storyImage` and `storyText` in the gurdwara runnable. Reverting would cut against that work. Keeping the logic identical keeps the existing edge cases the same. A null `holidays` still fails on `trim`. `rawString` is still built and never used. The order also stays the same: the loading bar goes first, and the content is revealed last.

Other callers of these holder fields across the project still need a search for the old names, because any one that is missed will keep failing to compile. A test should run the runnable against a holder with stubbed views and check four things. The loading bar ends up GONE. The three date views receive the expected strings in order. The holidays view is GONE for blank or whitespace-only text and VISIBLE with the text otherwise. The content layout ends up VISIBLE.